The monthly pass checker now exposes its dates, purchase count, product id and stored purchase object as Kotlin properties, and the system push-permission check now works on a `Context`. The app status provider still uses the old call style, so it no longer builds. It should compile again and report exactly the same status values.

Today `provideAppStatus` builds `AppStatusParameters` from several inputs: the push subscription flag, `isPushAllowedBySystem(context)`, and the sum of `monthlyPassChecker.getInAppNonRenewableCount()` and `editionPassChecker.boughtProducts.size`. The private helpers `getLastRenewalDate` and `getExpirationTime` take `monthlyPassChecker`'s dates in epoch milliseconds and divide them by 1000. If the checker has no date, the result stays null. Those getter calls and the plain-function push check no longer match the APIs they call. I switch them to property access and to the `Context` receiver form. I keep the null-safe chain and the division exactly as they are, so a missing date still gives null and the count is still the same sum.

`InAppProductsTrackingManager` reads the same checker members (expiration date, product id, purchase object), so it gets the same property-access update. It also has to follow the callback parameter rename to `successCallback`. `getPassTime()` there stays a function call. I still need to search the project for any other callers of the old getters or of the old push-check form. A test should check the following for fixed checker values: both times come out in seconds, both stay null when there is no date, and the count equals the non-renewable count plus the number of edition products.